The web-view navigation directions class compares its fields and builds its string form through helpers with unclear names, `yk.h_2.a` and `android.support.v4.media.a_2.a`. This makes the class hard to read and ties it to odd dependencies. It should use the standard Kotlin runtime equality check and a plain string builder, matching the sibling classes, with no change in behaviour.

`ToWebViewDirections.equals` checks `title` and `url` through `h_2.a` and compares `optionButtonType` by reference. `toString` gets its initial builder from `a_2.a("ToWebViewFragment(title=")` and then hands off to `OptionButtonFormatter.appendOptionButton` with `')'`. Going by how they are used, `h_2.a` is probably a null-safe object equality and `a_2.a` probably returns a `StringBuilder` seeded with the given text. The same swap is happening across the other direction and entity classes. That makes `Intrinsics.areEqual` and `new StringBuilder(...)` the obvious replacements, instead of keeping or wrapping the unclear helpers.

I replace the import and the two equality calls, and construct the builder directly. The reference check on `optionButtonType` and the formatter call stay exactly as they are. Null titles or urls have to keep comparing the same way, and `areEqual` handles nulls on both sides. A test should confirm that `equals` is true for matching instances, including ones with null strings, and false when only the `optionButtonType` differs. It should also confirm that `toString` still yields "ToWebViewFragment(title=…, url=…, optionButtonType=…)".